Our activities and fragments call shared helpers on a class whose method names are opaque short codes such as `F4`, `K0`, `s1`, `t6`, `d5` and `D3`. In the video assist list screen, and in the other search and learn screens that share them, nobody can tell from a call what it does: checking a search box, building the analytics event map, or filling in error-report extras. That slows review and invites misuse. Every call site should read clearly, naming what each helper does, while the app behaves exactly as it does today.

In the video assist list activity, every helper call goes through `com.android.tools.r8.a` with names that say nothing. The search-view click uses `F4(queryText)` to decide whether to attach `QUERY_TERM`. The like handler builds its CleverTap map with `K0`. Both the like and the save-video failure paths call `s1` to fill the fault module extras and `t6` to check that an error code exists. They then call `d5` five times against "500", "400", "404", "503" and "504", and finish with `D3` to write `exceptionErrorCode`. The code itself is easy to follow. The names are the obstacle.

The fix is to rename these helpers for their behaviour and point every caller at the new names. From how each is used: `F4` probably reports whether a text view is empty, so `isTextViewEmpty`. `K0` builds a map that also takes the existing `clevertap` map, so `createMapWithExisting`. `s1` puts extras along with a class, so `putExtrasWithClassHash`. `t6` returns the error code, so `getErrorCode`. `d5` probably checks whether the code contains a given string, so `isErrorCodeContaining`. `D3` writes the REST error code into the intent, so `putRestErrorCodeExtra`. I still need to read each helper body to confirm these guesses before settling on them. The helpers move to a class named `AppHelpers`, which stays in the same package.

I could wrap the old names with descriptive aliases, or inline the helpers into each activity. Aliases leave two names for each operation, and the opaque ones would keep spreading. Inlining would copy the error-extra logic into every screen that uses it. The content search activity, the learn dashboard fragment and the search articles activity all call this same set, and the content search activity also uses `l2`, `t1`, `u1`, `z1` and `t3`. One renamed class that every caller uses keeps a single implementation and gives each call a readable name.

This has to be a pure rename. Argument order and types stay as they are. Each call keeps its spot in its flow. The five fault-code checks stay separate `if`s in the same order, so a later match still overwrites an earlier `faultCode`, as the nearby comment notes. The `QUERY_TERM` guard keeps its negation. The CleverTap map still gets `ContentName` put after the builder returns. `BaseApplication.cleverTapApi.u` and `FacebookUtils.logEventWithParams` stay untouched. Nothing should change except the name at each call.

Every other caller of the old methods has to move in the same change, or the build breaks. That covers the three screens above and probably more across the project. I'll search the whole tree for each old name, not just the ones this activity uses, and check that nothing calls them by reflection or keeps them under a keep rule.

For tests, I want each renamed helper exercised directly. `isTextViewEmpty` gets an empty and a non-empty text view. `isErrorCodeContaining` and `getErrorCode` get a response with an error code and one without. `putRestErrorCodeExtra` and `putExtrasWithClassHash` should write the same extra keys and values they do today. At the activity level, a failed like or save with a "404" error should produce a fault intent with `faultCode` 404. Tapping search with text present should attach `QUERY_TERM`, and tapping with an empty box should not. A clean compile of every former caller confirms the migration is complete.